In the log view, GitLab merge requests are not actionable: the GitLab provider is registered, but nothing makes it pick up the repository's GitLab remotes. The commit context menu also offers nothing for them. Users have to leave the log to open a merge request for their branch or to merge, reject or close one. The log should recognize a GitLab-hosted repository whenever it is opened or refreshed. Right-clicking a single commit should then offer to create a merge request (for the head commit) and to act on open merge requests whose source is that commit.

Today LogView builds the review provider and the hosting providers in its constructor. GitLabHostingProvider receives the raw actionHost, while PullRequestReviewProvider gets a freshly built LogActionContext. The providerRouter field is private, and nothing in the lines I'm touching calls tryLoad on it after a repository opens or its status refreshes. So the hosting providers probably never learn which remotes the current model has. GitLab's provider now needs an ActionEnvironment to build its create, merge, reject and close commands. I'll create the LogActionContext once, hand it to the review provider, and pass its getEnvironment() to GitLab. That way both share one context instead of each getting a separate one.

For loading, I'll add a small loadProviders(LogState) helper. It takes the snapshot's Model and passes the remote info, id factory and diff stats to providerRouter.tryLoad. I'll call it in two places: after the open path releases dialogLock, and at the end of the refresh method after refreshStatusNow. That way remotes added or changed later are picked up too. Calling it on every refresh is intentional. I still need to check that tryLoad is cheap and idempotent when the remotes are unchanged.

The menu listener needs providerRouter directly to call findMatches, which is why I'm relaxing it to package-private rather than adding a forwarding method. It only asks when exactly one commit is selected and a current model exists. Tests should pin down four things. A GitLab remote yields a provider after open and after refresh. Create Merge Request appears only for the head commit on a current branch. Per-request actions appear only when the request's source commit matches. Multi-selection adds nothing.